The Help index built from the help tree lists each section by a label, and a section can carry labels in several languages. The index should show only the label in the language the help is displayed in (the English help, for instance) and never a label in another language such as Dutch. A test should guard this.

The existing help test checks that the WebView loads help.en.html with an anchor, so the help shown in this setup is English. ManualIndexViewController reads its sections from a static tree, and each section can hold item elements with lang and text attributes. I want to pin down that the index picks the item whose lang matches the help language, not simply the first item. To make that choice matter, I put the Dutch item first and the English one second in the section.

I set ManualIndexViewController.tree directly from MNXMLDOM.loadFromString, rather than relying on the bundled help file, so the test controls exactly which labels exist. I open Help through SettingsJobsTest.open on a started activity and gather the visible texts with MenuScreensTest.texts. Then I assert that "Main menu" is present and "Hoofdmenu" is absent. I reset tree to null right after collecting the texts, before the asserts, so a failing assert cannot leave the stubbed tree behind for other tests. I still need to check that a null tree makes the controller load its default on the next use.